The lazy view-lookup classes in TransferItemViewHolder extend the raw Lambda type. They are the helpers behind the type icon, state text, progress bar, the two description texts and the action button. Because the base type is raw, the compiler reports unchecked and raw-type warnings, and the declared result type of each lookup does not match its base class. I want every one of these lookups to state its result type consistently, so the class compiles cleanly with no raw-type warnings. The same cleanup is happening across other view holders and views that use the same lazy lookup pattern. Runtime behaviour must stay exactly the same.

In the constructor of TransferItemViewHolder, the row is inflated from transfer_view_item with no parent. Each child view is then held behind a lazy delegate built with LazyKt.lazy. Each delegate wraps a small local class: TypeImageViewLookup, StateTextViewLookup, ProgressLookup, DescriptionFromLookup, DescriptionToLookup and ActionButtonLookup. Each of these extends Lambda and implements Function0 of a concrete view type. The invoke method calls itemView.findViewById with the matching id and casts the result. The problem is that Lambda is used raw while Function0 is parameterised. Javac flags the raw use, and the class hierarchy says two different things about what invoke returns.

The fix is to give Lambda the same type argument that each class already passes to Function0: ImageView, TextView, NumberProgressBar, TextView, TextView and ImageButton. That keeps each lookup's declared return type the same on both sides of its hierarchy. Type arguments are erased, so the bytecode contract, the lazy initialisation and the findViewById calls all stay as they are. I considered adding a @SuppressWarnings annotation instead. That would hide the warning without fixing the inconsistency, and the other files going through the same cleanup use the parameterised form, so matching it keeps the codebase uniform.

The casts passed to LazyKt.lazy, written as (Function0<?>), stay as they are. The delegate fields and any getters that cast what the delegate returns are also out of scope. Tightening those could be a later step, but it would touch field types and getter signatures, which is a larger change than this warning cleanup. Before I compile, I still need to check that the Lambda being imported here accepts a type parameter. The sibling files use Lambda<TextView>, Lambda<ImageButton> and similar, which suggests it does, but this file's imports are worth confirming. I also need to check the constructors of these classes that call the super constructor with an arity. They need no change, because the arity argument has nothing to do with the type parameter.

One edge case is that each lookup's type argument must exactly match the cast in its invoke. If ProgressLookup were given a plain View type while invoke returns NumberProgressBar, it would not compile, because Lambda and Function0 would then extend Function with different type arguments. So I keep the argument identical to the Function0 argument in every one of the six classes.

There is no behaviour to assert beyond what exists today. A reasonable check is that the module compiles without raw-type warnings for this file. An existing instrumentation or Robolectric test that builds the view holder and reads each lazily looked-up view would confirm nothing regressed. That test should show each getter returns a non-null view of the expected class after inflation, and that repeated reads return the same instance.